The helper named `quoteIdent` in the HHdb object classes has a misleading name. It does not wrap an identifier in quotes. It only doubles any embedded double quotes, and every caller adds the surrounding quotes itself. Rename it across these classes so the name says what it does. While doing this, replace vague local names such as `oid` and `map1` with clear ones. Behaviour must stay exactly the same.

In `HHdbSchema`, `quoteIdent` returns null for null and otherwise replaces each `"` with `""`. `drop()` then builds `"\"" + quoteIdent(objName) + "\""` by hand. In `HHdbPk`, the format strings already contain the `\"%s\"` quotes. So the helper only escapes and never quotes. A reader who trusts the name could wrap the value a second time or skip the outer quotes, and the code does not stop either mistake. Renaming it to `escapeIdent` matches what it does. I am keeping it a private static per class rather than moving it into a shared utility, because the other classes also have their own copy, and consolidating is a separate change.

Other names get the same treatment. In `HHdbSchema.getComment`, `map1` is a leftover name and becomes `map`. In `HHdbPk.beRef` and `getBeRefMap`, `oid` becomes `schemaOid`, because the value comes from `GetOidUtil.getSchemaOid`. Every call site in both files must move to the new name, and I still need to search the other HHdb classes for any remaining `quoteIdent` calls. A test should confirm that a schema or constraint name containing a double quote still produces the same SQL, and that null passes through unchanged.